When a user picks a map app to navigate to a destination, the destination name goes into the launch URI exactly as it is. Names containing spaces, ampersands, pipes or non-ASCII text such as Chinese can break the URI. The target app then shows a wrong or truncated destination name, or mis-parses the later parameters. The name should reach every supported map app intact.

In NavigationMapListener each branch builds a deep-link string with a StringBuilder and appends this.name raw. That happens in the amapuri route plan as dname, in the second branch's destination segment after "|name:", and in the qqmap routeplan as to. Latitude and longitude are numbers and are harmless. The name is free text, though. An "&" starts a new query parameter, a "|" in the second branch collides with the field separator, and spaces or CJK characters may not survive URI parsing. The code comment above the amap branch even notes that the name is appended as given.

I'll wrap the name in Uri.encode at each of the three append sites and update the comment to say the name is encoded in each uri. I'm choosing Uri.encode over building each URI with Uri.Builder because the schemes use custom formats such as "latlng:...|name:..." inside one parameter, so per-value encoding fits better. Uri.encode leaves unreserved characters alone, so plain alphanumeric names come out unchanged. A null name probably needs a check, since Uri.encode passes null through and would append "null". A test should confirm that a name with "&", "|", spaces and Chinese characters comes out percent-encoded in all three URIs while the coordinates stay unchanged.